The double-tap handler in DoubleTapListener has leftover noise in the loop that finds the tapped route marker's position in the waypoint list: a redundant cast on the list size and throwaway locals for the compared indices. This is part of a broader cleanup of redundant casts and unused locals. The code should read plainly and behave exactly as it does now.

Right now the loop casts GPSMate.instance.waypointTracker.entries.size() to int, which is a no-op because size() already returns an int. Inside the loop it copies w.details.index and this.view.routeMarker.index into two locals, k and j, only to compare them once. When they match, it stores i in GPSMate.legacyFlag and breaks. I drop the cast and compare the two index fields directly. The loop bounds, the Marker cast on each entry, the assignment and the early break stay the same, so the first match still wins and nothing is written when there is no match.

I leave the DashedTrackLayer cast on selectedLayer as it is, since the comment says it is required. Other files get the same kind of cleanup: unused Rect locals and imports, needless casts, and an inlined request code. A test should confirm that legacyFlag still gets the index of the first matching marker and is left alone when nothing matches.